Several view-binding classes, including the one for the order confirmation screen, mix readable helper calls such as Utils.findRequiredView with single-letter ones like Utils.a and Utils.c that do the same kinds of lookup and cast work. From the call site it is unclear what those calls do, so these classes are hard to read and to check against the binding helpers everywhere else. The binding code should use the descriptive helper names throughout. The result should be bindings that read clearly, with the same fields, the same views and the same click handling as today.

Right now OrderConfirmActivity_ViewBinding fills its fields in two ways. Plain fields such as totalAmountText, listView, loadingErrorView, loadingErrorImg and loadingErrorMsgText come from Utils.c(source, id, description, type). Fields that also get a click handler first fetch the raw view with Utils.findRequiredView and then cast it with Utils.a(view, id, description, type). Those are progressView, mProgressBar, loadingErrorBtn and createOrderBtn. The argument lists make it fairly clear what each call does: c looks up a required view and returns it as the given type, and the four-argument a casts a view that is already in hand. The names themselves say nothing, and they sit next to findRequiredView, which is spelled out.

The fix is to call the lookup-and-cast helper findRequiredViewAsType and the cast helper castView, and leave everything else alone. I am renaming only the calls. Every id, description string and target class stays the same, so what each field gets and any error message for a missing or wrongly typed view should not change. The listener setup is untouched too: each of the four clickable views still gets a DebouncingOnClickListener that sends clicks to clickListener, and each is still kept in its viewXxx field so unbind can detach it later.

I could also fold findRequiredView plus the cast into a single findRequiredViewAsType call for the clickable views, but I won't. The code needs the raw View reference to store in fields like viewProgressView and to attach the listener, so I keep the two-step form and just give the cast its proper name. Where a listener is involved, the split between fetching and casting carries meaning.

The sibling bindings show the same pattern on a larger scale. StoreWholesaleOrderListActivity_ViewBinding and OrderSearchResultActivity_ViewBinding use a three-argument Utils.a to fetch a view as well as the four-argument one to cast it. Their DebouncingOnClickListener overrides are also called a, which should become doClick. ChooseStoreTypeFragment_ViewBinding has the same c and a calls. I need to update those in the same pass. I also need to check whether the listener overrides in this class use the same method name as the other classes, because an @Override against a name the base class no longer has will not compile. Other binding classes that are not part of this set probably use the old names too and need a search.

There are two edge cases to watch. First, the three-argument and four-argument a are overloads with different jobs, so each call site has to be mapped by its arguments, not by its name. A view-returning call must become findRequiredView and a casting call must become castView. Second, the comments here about the progress overlay and the error button sharing clickListener have to stay accurate. The comment saying the handler must cover four ids still holds, because the same four ids are wired.

A test should inflate each affected layout, run the binding, and check that every field is non-null and has the expected type. It should check that clicking progress_view, progress, loading_error_btn and create_order_btn each reaches clickListener with the right view. It should check that unbind clears the fields. A layout that is missing one required id should still fail with a message that includes the field description, such as "field 'createOrderBtn'".